The settings test that saves a new time zone does not finish reliably. After it taps "Save changes" on the language and time zone page, it waits for the server to report America/New_York, and it then checks that the page's back container closes the page. Once the save is made, the wait drives the app, and the app keeps recreating the page and saving again without end. The test should confirm both that the back control leaves the page and that the server keeps the new zone, and it should end cleanly.

Right now the test opens the LANGUAGE_AND_TIMEZONE section, picks New York, and saves. It then calls AppSession.await, which polls settings/get-settings-web until timeZoneName is America/New_York. Last, it taps page.binding.container and asserts that the section is finishing. My guess is that await runs the app's main looper while it polls. After a save the page finishes and reloads the app. Robolectric still treats a finished activity as started, so the state call sent by the save brings the activity back. The new activity gets the save's answer again, saves again, and recreates again, with no end.

I split the test into two parts. The back-arrow check goes first, on its own freshly opened section, before anything is saved. It can still use the AppSession.tap and isFinishing path without trouble. The test then opens a second section for the real save. After that save I poll the server on a plain loop instead of using await. The loop sleeps 50 ms per step with Thread.sleep and gives up after 20 seconds. This keeps the main looper from running, so the recreate cycle never begins. Because of the sleep, the method now has to declare InterruptedException.

The loop starts with an empty string and stops as soon as the value matches. If it times out, the final assertEquals reports the last value the server returned, which is clearer than a bare false from await. What the test pins down is two things: tapping container finishes the page, and the server ends up holding America/New_York.